The position and pending-order update streams in TradingStreamManager pipe repository updates through an operator imported as `kotlinx.coroutines.flow.l`, which is not a real kotlinx operator and does not build. The streams should drop consecutive duplicate updates, so the same position or pending-order state is not processed twice in a row.

Two places build a merged flow. Each takes `repo.listenPositionUpdatesStream(dealId)` or `repo.listenPendingOrdersUpdatesStream(dealId)`, limits it to the process lifecycle with `flowWithLifecycle(ProcessLifecycleOwner.get().lifecycle)`, and merges it with a local `positionFlow` or `pendingOrderFlow`. Both call `.l()` on the repository stream before the merge, imported from `kotlinx.coroutines.flow.l`. No operator by that name exists there, so the file does not compile. The unclear name is probably meant to be the standard duplicate filter. The streams can send the same state repeatedly, and without a filter each repeat goes through the `map` that works out the action, which means extra work downstream.

I'll use `distinctUntilChanged()` on the repository stream in both places and swap the import to match. It compares emissions with `equals`, so it only works if the emitted info objects are data-like. That still needs a check. It runs before `merge`, so values from the local shared flows are not filtered. A test should show that two equal back-to-back repository emissions produce one mapped result, while a repeated value that comes after a different value still passes through.